The popup setup code in QfqNormalActivity still casts the results of findViewById to LinearLayout and ImageView by hand. These casts are redundant, clutter the code and trigger lint warnings. Remove them in both the menu popup and the settings popup while keeping the behaviour exactly the same.

In showMenuPopup I inflate qfq_normal_pop_view and look up qfqNormalSetLl and qfqNormalExitLl with explicit (LinearLayout) casts. In showSettingsPopup I look up switchIcon with an (ImageView) cast. View.findViewById is probably generic in the SDK level this project compiles against, returning T extends View, so the target type can be inferred from the local variable's declared type. If so, the casts do nothing and only produce redundant-cast warnings. I'm dropping them and keeping the declared types, so the compiler still checks the assignment.

Runtime behaviour does not change. A wrong view type would still throw a ClassCastException at the same assignment, just from an implicit cast. Nothing else in the file has to change for this, and I still need to confirm that compileSdk supports the generic signature. There is nothing new for a test to cover. A build that compiles cleanly, plus opening both popups and tapping the set, exit and switch views, is enough.